Hanging up a call can freeze the app. When a beauty camera config is set, hang-up waits on the main thread until the camera reports it is released, and nothing limits that wait. If the camera never reports release, the UI hangs indefinitely. Hang-up should wait only a few seconds at most and then finish ending the call.

Right now, waitCameraRelease returns at once when callManager or its getCameraView() is null. Otherwise it sleeps 500 ms, checks faceunityCameraIsReadyRelease(), and repeats until that returns true. The loop has no exit besides that flag. hangUpAsync runs the wait on the main thread, so a camera that never flips the flag blocks the UI forever. The releases and the stateListener.onCallEnd() callback that come after the wait would never run either. Moving the wait off the main thread would be a larger change to the hang-up ordering. Capping the loop is the minimal fix.

I'll keep a poll counter and stop after 6 iterations, which is about 3 s. The first sleep still happens unconditionally, so the wait is at least 500 ms. The code after the wait then runs whether or not the camera confirmed release. Releasing before the camera is ready might have side effects, and that still needs a look. I'll update both comments to state the bound. A test should pin two cases: a camera that never reports release makes hang-up return after about six polls, and one that reports early stops sooner.